When the procure order screen is recreated, for example after the system kills and restores the process, the activity creates brand-new order and commodity detail fragments. The fragments the system restores are left orphaned. Results from the view model then reach instances that are not on screen, so data goes missing. After restoration, the activity should keep working with the fragments that are actually displayed.

Today initView always constructs a fresh ProcureOrderFragment and CommodityDetailFragment and adds them to the fragments list that feeds the ViewPager2. On recreation with saved state, the FragmentManager has already restored the old instances, and ViewPager2's adapter probably reuses those rather than our new objects. That leaves procureOrderFragment and commodityDetailFragment pointing at detached fragments. The confirmProcureCart observer and anything else calling into those fields would then update instances nobody sees.

My fix is to walk getSupportFragmentManager().getFragments() first and adopt any instance of either type, falling back to new construction only when none is found. I prefer matching by instanceof over tag lookups because ViewPager2 assigns its own tags, and relying on those would tie us to an internal format. The edge case is a partial restore where only one type comes back; handling each field independently covers that. The comment on the observer needs updating to say the fragments are created or restored. A test should recreate the activity and check that the held fields are the same instances the FragmentManager reports.